The invite-success screen, like the other SybeTec fragment screens, has no handle on a status-bar spacer view. Code that wants to pad content under the system status bar has nothing to reach through the binding. Every SybeTec fragment, this one included, should expose the view with id v_status_bar as a binding field. Then the status bar inset can be handled the same way on every screen.

FragmentSybeTecInviteSuccessBindingImpl maps its views through sViewsWithIds into six slots. Slot 0 is the NestedScrollView root, slots 1 to 3 are the tagged texts, and slots 4 and 5 come from the id map. The private constructor passes slots 5, 3 and 4 into the base class constructor. No slot exists for the v_status_bar view, so the layout's spacer can't be reached through the binding. The same gap is in the history, leaderboard, invite code, friend and main SybeTec bindings, and I'm closing it in all of them at once.

For this file I register com.game.mail.R.id.v_status_bar in sViewsWithIds at index 6. I raise the count passed to mapBindings from 6 to 7, since bindings[6] would otherwise overrun the array. I then pass bindings[6] as a trailing View argument to the super constructor. I use the R.id reference and not a literal number like the other entries, because I don't know the resolved value. Appending at the end keeps all existing indices and argument positions stable. The base FragmentSybeTecInviteSuccessBinding probably needs a matching vStatusBar field and an extra constructor parameter, as the leaderboard base gets. Its inflate and bind paths, and the layout's id, still need a look. A test should inflate the fragment and check that vStatusBar is non-null and that the existing views still bind to the right fields.